When map features are selected, the result still goes to the old route list. A single id gets selected there, several ids clear that selection, and a tapped item gets selected there too. The measurement tool never receives these records. Selections from the map should feed the active measurement mode instead, with one record, several records or a single point added, so users can measure what they pick.

For a single id, the code checks `activity.session`, and only when `routeInfo.flags and 0xc60` is not positive does it call `routeList?.selectId`. For several ids it calls `routeList?.clearSelection()`. The tap path highlights the item on overlay 28 and then calls `routeList?.selectItem`. None of this reaches the measurement tool, so the selected ids never get there. The fix is to send each of these paths to `activity.tapHandler?.measureActionMode`: `loadRecord` for one id, `loadRecords(ids)` for many, and `addPoint(item, false)` for a tapped item.

The single-id guard should probably check the live trip state, `tripService.getState()`, against the same 0xc60 mask, rather than the old session flags. I still need to confirm that those bits mean the same thing in both places. The null-safe calls mean nothing happens when no measure mode is active. A test should cover one id, many ids, and a tapped item with an active measure mode, and should also cover the case where state bits block loading.